The offline check in the fragment tests is copied by hand into each test. HomeFragmentTest and MessageFragmentTest each fetch the ConnectivityManager, save its active network, null it, and later put it back. Tests that need the network off and then on again should be able to do it with one shared, readable step in the common test base, rather than repeating Robolectric shadow plumbing.

Right now each fragment test that checks "same behaviour when offline" gets ConnectivityManager from the main activity. It saves the current NetworkInfo, calls shadowOf(cm).setActiveNetworkInfo(null), and later restores the saved object. The duplication is the problem. Each test also has to keep a local variable alive just to undo its own change. I'll put a static helper on AppCase that takes a boolean. Off sets the active network info to null. On builds a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance instead of restoring a saved one, so the helper needs no state. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), so the helper doesn't depend on an activity. I'm assuming the activity's getSystemService hands back the same manager; that needs a check.

One thing to watch: NetworkUtil presumably only asks whether the active network is connected. A synthetic Wi-Fi connection should satisfy it, but I should confirm it doesn't look at the network type. After this, both test files drop their ConnectivityManager and NetworkInfo imports. MessageFragmentTest also drops its shadowOf import. Their existing assertions still pin the behaviour: the item count stays unchanged while offline, and refreshing works again once the network is back.